When an attachment's name, description, or address formattedAddress comes back as an explicit JSON null, the mapped attachment holds the literal text "null" instead of no value. These fields should be null whenever the server omits them or sends null, so apps never display or store a bogus "null" string.

The attachment-content mapping fills poiName, poiDescription and formattedAddress with optString(key, null). The code comment says name and description should fall back to null. With the org.json implementation, the fallback is probably used only when the key is missing. A key that is present with a JSON null value is probably turned into the string "null". So the fallback never applies in that case, and callers receive "null" as if it were a real name or address.

The rest of this method already guards optional fields with hasValue before reading position, address and addressComponents. I will use the same guard for these three strings: if hasValue is false, the field is set to null; otherwise optString is called. hasValue probably checks both that the key exists and that it is not JSON null, and I should confirm that. Reusing the helper keeps the behaviour consistent and avoids adding a custom string-reading helper.

attachmentId stays required through getString. Tests should cover three cases for each of the three fields: key absent, key present as JSON null (expect a Java null, not "null"), and a real string value (expect it unchanged).